The search screens (the search parent and focus/autocomplete fragments, plus the search results activity) cannot get their view models from Koin. Requesting them fails at runtime because nothing registers them. Search should resolve its view models through dependency injection the same way other features like Discover or Conversations already do.

Today the Koin `viewModelModule` declares many screen view models with `viewModelOf`, such as `DiscoverViewModel`, `ConversationsViewModel` and `ProductFragmentViewModel`. It has no entries for `SearchParentFragmentViewModel`, `SearchFocusFragmentViewModel` or `SearchResultsActivityViewModel`. Any `by viewModel()` lookup for them would therefore throw a missing-definition error. I'll import the three classes and register each with `viewModelOf`, matching the existing style. Constructor-reference registration keeps this consistent with the rest of the module and avoids hand-written factory lambdas. The trade-off is that every constructor parameter must itself be resolvable from the graph.

That trade-off is why the repositories these view models probably depend on also need to be in the graph. `ListingsSearchRepository`, `RedirectModelRepository` and `AutoCompletionRepository` go into the resources module as `singleOf` singletons. I still need to check each view model's constructor for other dependencies, such as a `SavedStateHandle` or experiment and config facades, and confirm they are all bound. A Koin `verify`/`checkModules` test should pin down that all three view models resolve with the full module set.